The list-screen tests, for favourites, comments, fans, new fans, browse history, exchanged columns and user search, each feed a one-item response and then wait for the RecyclerView to have exactly one child. A single row cannot show that the screens render and handle a multi-item list. The tests should load at least two entries, wait on the loaded data rather than on laid-out children, and still act on the first row. The existing outcome checks, such as the network call made, must keep holding.

Today the favourites test answers the favourite items request with one VIDEO entry, objectId 66. It waits until `recyclerView.getChildCount() == 1`, clicks the content view of `getChildAt(0)` to open VideoActivity, then taps tvDelete and waits for the adapter data to be empty. With one item, a bug such as deleting the wrong entry or clearing the whole list would pass unnoticed. Child count is also a poor readiness signal. It reports laid-out views, not loaded items, and it depends on layout timing and viewport size. Once there are several items it no longer says whether the data arrived.

I'll add a second favourite, objectId 67, and wait on `getAdapter().getData().size() == 2`. Position 0 is then fetched through a shared `row(recyclerView, position)` helper on AppTestBase, so every test gets the row the same way instead of relying on `getChildAt`. That helper still needs writing in the base class, and it probably has to make sure the item is laid out before returning it. After unfavouriting, the assertion becomes size 1, not empty. The DELETE stays stubbed only for 66, and the test still checks that one call went to that path. Together these pin down that only the clicked item is removed. The comment, fan, new-fan, history, column and search tests get the same treatment. Where the binding exposes no typed adapter, they cast `getAdapter()` to BaseQuickAdapter to read the data size.